The landing filter binding keeps the restaurant landing view model in a field whose name does not match the one the rest of the binding layer expects. Code that reads the model through the shared binding may see nothing or an old value. The binding should store and read the model under the expected name.

Right now setModel assigns the incoming RestaurantLandingViewModel to this.model, sets the 0x40 dirty flag under the lock, and executeBindings later copies this.model into a local before it computes showNoResults, allLoaded and the primary-filter LiveData. The base FlexTagsBinding probably declares the bindable model field as mModel, the usual naming for generated bindings. If so, the subclass writes to one field while the base class getter and any other readers use another. The two can drift apart, or this file may not compile against the renamed base.

The fix is to write and read this.mModel in both places, so setModel and executeBindings use the same field the base class owns. I would not keep a separate field and mirror it, because two copies can drift. Other bindings built on FlexTagsBinding, and any direct uses of the old field name, still need a look and probably the same rename. A test should call setModel with a view model, run pending bindings, and check that the base getter returns that same instance and that the filter views reflect its LiveData.